The Q&A fragment's click callbacks from the corner list adapter use parameter names that misdescribe the values they receive. For example, the care callback calls its argument a Q&A id when it is a user id. Please make the names honest so nobody wires them up wrongly later.

QaFragment implements CornerListAdapters.CornerListener. Its callback signatures carry names that probably no longer match what the adapter passes. onCareClick names its first argument qaId, yet it hands that value straight to cornerPre.care or cornerPre.cancelCare, which act on a followed user. That reads as if a Q&A is being followed. onCornerClick calls its second argument position, and onOperationClick uses qaId, position, isOperation, destUserName and destUserId. Those names look like a different contract from the corner id, user id, self flag, title and images the listener likely delivers.

I will rename the parameters to match the listener's meaning and keep the bodies as they are. onCornerClick still sends qaId and currentType to QaDetailActivity and ignores its second argument. onOperationClick stays empty. The lazy creation of cornerPre in onCareClick also stays. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, and I still need to confirm the interface's declared order matches these names.